The home-screen helpers that report weight and period state use calls that no longer match the rest of the calendar module. Some go through the older calendar controller to reach the second controller. Others use record- and period-lookup names that other callers are moving away from. We want the latest weight, the weight range for a pregnancy week, the weight for a given day and the "has a period in this range" check to read the current user's data the same way the rest of the module does. Their results for callers must not change.

Right now this class mixes two ways of reaching the second controller. getLatestWeightRecord, getCurrentWeightRange and the range helpers go through CalendarController.getInstance().getCalendarController2(). getWeightByCalendar and isHavePeriod already call CalendarController2.getInstance() directly. The range code also takes its base record from a controller-level getLatestRecord(). Its name does not say whether that is the latest weight record or just the latest record of any kind, and the code then reads getmWeight() from it. I want the latest weight record taken explicitly from the current user's record manager. The controller is gaining a getLatestWeight() built on that same lookup, so the string path and the range path agree on which record is "latest".

The smallest consistent fix is to call CalendarController2.getInstance() everywhere here and use the manager methods other callers are adopting. For a single date that is getRecord(calendar). For a date span it is getPeriodsInRange(calendar, endCalendar), which PregnancyPeriodListActivity switches to as well. WeightChartBuilder uses getRecord and checks its result for null, so it probably returns null for a day with no record. That fits getWeightByCalendar's null check and leaves the weight as "". The existing guards stay as they are. A null record or empty weight yields {0.0f, 0.0f}. Parsing stays inside the try. The localized-string check in getLatestWeightRecord still maps that value to "". The new getLatestWeight returns "" itself when there is no record or no weight text.

Tests should cover several cases. getCurrentWeightRange returns zeros when no weight record exists, and a value such as 58.46 rounds to 58.5. getWeightByCalendar returns "" for a day with no record and the stored text otherwise. isHavePeriod is true only when the range yields a non-empty list. getLatestWeightRecord gives "" both when nothing is recorded and when the controller returns the localized placeholder.